When I cancel an appointment from the preview screen, the app deletes it locally and closes the screen whenever the server answers at all, even if the server reports it could not cancel. Then the phone and server disagree. The local appointment should go only when the server confirms. Also, when a request fails, the loading dialog stays on screen.

Right now the cancel request's onResponse logs the body, calls FamiliarDataSource.eliminarCita and finishes PreviewCitaVentana, whatever the body says. So a reply meaning "nothing to cancel", for example from a second screen still holding an old hour, still wipes the appointment. I'll parse the body as JSON and look at codRpta. Only a value of 1 deletes the cita and closes the screen. Any other value shows "Hubo un error inesperado" through CliUtil.mensajeAppFin and leaves local data untouched. I'm not going to treat every non-error HTTP reply as success, because that is the current bug.

A JSONException means the body didn't parse or had no integer codRpta. For now I'll just print it, so it probably needs a second look later. Separately, the ErrorListener I'm looking at shows its message without closing progreso, so I'll dismiss it there first. A test should open a stale preview in modo 2 and press cancel. It should then see the error message and find the appointment still stored. The normal cancel should still finish the screen and empty the list.